Opening the "my favourites" list (list type 5) always shows an empty screen, even after I add videos to favourites from the player. The list should show the favourites this device posted, so users can find their saved videos again.

In SingleViewActivity, list type 5 builds its keyword from UUID.randomUUID() on every launch and passes it to viewModel.loadKeyed. A fresh random string can never match anything stored earlier, so the favourites query always comes back empty. The keyword needs to be a stable per-device identifier. The player's add-to-favourites action probably tags entries with the same id, and that still needs a check. Settings.Secure.ANDROID_ID fits: it stays the same across launches, and reading it through getContentResolver() needs no extra permission. Persisting a generated UUID would also be stable, but it would have to agree with whatever the player sends, so I'll use ANDROID_ID on both sides. The UUID import goes, and Settings is imported instead.

The existing test that expects an empty list for a new id has to turn around. It should set ANDROID_ID under Robolectric, add a video from PlayerActivity and wait for the "Added to favourites" snackbar. Then launching type 5 should show exactly that title, with no error snackbar and without the activity finishing.